The instrumented terminal tests reach drawer items by firing a menu identifier action directly. This runs the item's handler whether or not a user could ever see it, so a test can pass on an action that is hidden in the real drawer. Only one test class checks that the item is visible first, and it does so with its own private code. The ware card tests and the other screen tests should instead only tap drawer items that are actually shown, and fail with the item's title when one is hidden. Then the tests really prove what an operator can do.

Today the ware card tests open the remains screen and the card by calling performIdentifierAction(R.id.mi_find_rests, 0) or performIdentifierAction(R.id.mi_sku_info, 0) on the NavigationView menus. That goes straight to the selection handling. A hidden item, or one whose visibility the screen forgot to switch on, still fires. The moving tests already guard against this with a private tap(NavigationView, int). It asserts isVisible on the found item, using the title as the message, and only then performs the action. That guard covers only one class, and it takes a NavigationView, but some callers hold only a Menu, such as control.navigationRight.getMenu() or a menu kept in a local.

I'll move the guard into the shared TerminalTest base as tap(Menu, int), with the same visibility assertion. A Menu parameter fits every caller, whether it gets the menu from findViewById on nav_view or navRightView, or from a rightNavigation field. The private helper in the moving tests goes away, and its callers pass getMenu(). I'm keeping the performIdentifierAction call inside the helper rather than clicking the drawer's views. It stays close to how the tests work now, and it doesn't depend on the drawer being laid out. The new part is only the visibility check.

Changing every direct call will probably show places where a test drove an item the screen hides. In the replacement test, the work registration was reached via add_work on the right drawer. Under the check that probably fails, so that step has to go through the left drawer's nav_send instead. The left drawer's work entry seems to depend on the allowCollaboration setting, so the replacement tests that use it need that setting turned on. After the tap I idle the main looper before expecting PriroToActivity. The inventory, dispatch and new-document tests get the same swap. The tests in other files still need a look for direct calls I haven't reached yet.

The tests should keep asserting what they did before: the remains screen and card open, the stock picker finishes loading, and the started activity is the expected one. On top of that, every drawer step now also shows that the item is visible at that moment. In the dispatch test, visibility changes after the route sheet is scanned, so checking at the moment of the tap matters there.